Two problems on the login password screen. First, the animation that slides the content and the "hello Pepper" title always moves them up, even when the title should stay in place. Both should instead return to their normal, untranslated position. Second, the onboarding-token request keeps running after the screen goes away, and its result handling (loading state, button enabling, error screen) runs off the main thread. That handling should run on the UI thread, and the request should be cancelled with the screen.

In the animation method, the offsets come from the title's window location. Content goes to -loc[1], and the title goes one more height past that. This ignores titleVisible, so both views are always pushed upward, even when the animation should settle them back. My fix keeps the current offsets when titleVisible is true and otherwise targets a translation of 0. That lets the same animators, with the same durations and start delay, run in both directions. I need to confirm that titleVisible is in scope at this point, probably as a parameter or a field. A test should check that with the title hidden, both the content and the title end at translationY 0. With it visible, they should end at -loc[1] and -loc[1] - height.

In requestOnboardingToken, createOBToken is subscribed on Schedulers.io() and never observed elsewhere, so both callbacks run on an io thread. They touch views through setLoadingState and parentFlow.setButtonEnabled, and they report errors with the fragment. The returned subscription is also dropped, so a late response can reach a detached fragment. I'll add observeOn(AndroidSchedulers.mainThread()) and put the subscription into the existing disposables container, which is probably cleared on stop or destroy; that still needs a check. A test should confirm that callbacks run on the main scheduler and that disposing stops them.